The personalisation collector that builds the "Recommended For You" and "Your Top Ordered Items" rows matches and creates categories using the bare numbers -1 and -2. Readers cannot tell what those values mean without tracing them elsewhere, and they can silently drift from the category-type definitions used by the rest of the app. The category-type values should be expressed by their shared, meaningful names, with the behaviour of both rows unchanged.

Right now the collector looks through `this.categories` for the first entry whose `categoryType` equals -1. If none is found, it builds a default `Category` named "Recommended For You", flagged personalised and recommended, with type -1. It does the same with -2 for "Your Top Ordered Items", except that the default is flagged personalised only. The comments repeat the raw numbers too. The values themselves are fine. The trouble is that they are magic numbers tied to a type definition that lives in the component domain. So I want to reference `CategoryType.RECOMMENDATION` and `CategoryType.TOP_ORDER` from `com.zenmetec.component.domain.constant` and not introduce local constants. A local constant would still duplicate the meaning and could diverge.

The key risk is that those constants must really be -1 and -2 and must have the same type as `Category.categoryType`, probably Int. If either differs, matching a supplied category would quietly stop working and the fallback would always win. I'll check the constant definitions before relying on them. The `personalisation.type == 2` filter is a different kind of type, so I'm leaving it alone. The comments get updated to name the constants. This file needs nothing else. A test should feed the collector a category list that contains a RECOMMENDATION and a TOP_ORDER category and confirm both are picked. It should also confirm that an empty list produces the two defaults with the right names, flags and types.